Some names in the map fragment are hard to read. The set that tracks which parkings already have a marker is called only "hashset", which says nothing about what it holds. The method that opens the cluster parking list has a typo: it says "sho" where it means "show". The parameter of the details-panel method is called "parkingsResponse", although it is a single Place. The local icon generator carries an "m" field prefix even though it is a local variable. Rename these so the code says what it means. Behaviour must not change at all.

The fragment keeps a HashSet<Integer> field named hashset. The comment above it says it holds the ids of parkings that already have a marker on the map. The set is created in initVariables. onTabClick uses it to skip parkings that are already drawn and adds an id once addMarker returns a non-null marker. Both tab click listeners clear it right after mMap.clear(). A comment in the setup code also names it, explaining that it must exist before onTabClick draws markers. The name describes the container type and not its purpose, so every reader has to find the comment to understand it. I'll rename it to markedParkingIds, which describes the contents directly. The Spanish comment above the field can stay, since it still agrees with the new name.

The second problem is shoClusterParkingList, a misspelling of show. It is private and, as far as I can tell, called only from the marker-click handler when no parking is selected and the marker resolves to a ClusterMarker. Since it is private, renaming it to showClusterParkingList affects only this class. I should still search the project to make sure nothing reaches it by reflection or from a generated binding, although that seems unlikely for a private method that starts an activity.

In createOrUpdateParkingDetailsFragment, the parameter is typed as Place but named parkingsResponse. That name suggests a network response or a collection, when it is a single place. It is passed either to update on an existing ParkingDetailsPanelFragment or to ParkingDetailsPanelFragment.newInstance. Naming it place matches its type and the placeSelected field. In addCustomMarker, the local IconGenerator is called mIconGenerator. In this class the m prefix marks fields such as mMap and mListener, so a local with the prefix is misleading. iconGenerator fits better.

I'm deliberately not going further. I could change HashSet to a Set interface type, move the initialization inline, or merge the two nearly identical tab listeners. Each of those changes structure, not just names, and mixing them into a pure rename would make this harder to review. The HashSet type, the clear-then-redraw order in the listeners, the null check before recording an id, and the commitAllowingStateLoss call all stay as they are. Other names such as stopPooling look odd too. But that method belongs to the panel fragment's API, so renaming it would mean touching other files, and I'm keeping this change within one file.

The edge cases are about making sure every reference moves together. The field is used in initVariables, onTabClick (both the contains check and the add), and the two listeners. If I miss one, the compiler will catch it. The comment mentioning the old field name would not be caught, though, so I'll update it by hand. Otherwise a comment would point at a name that no longer exists.

Since only names change, there is no new behaviour for a test to pin down. What an existing or new test should confirm is that behaviour stays the same. Switching between the day and non-day price tabs should clear the map and draw one marker per parking with no duplicates. Clicking a cluster marker with no parking selected should still start ClusterParkingListActivity. A successful build plus a quick manual pass over those two flows should be enough.